A language selector that has no listener attached crashes once its target languages finish loading. The swap button also crashes when no target language is chosen yet. A selector built on an application context cannot animate the swap either. These should all work, so the selector can be embedded freely.

Once the target list is fetched, the load path calls languageSelectorListener.onLanguagesLoaded() unconditionally. A selector that nobody gave a listener, such as a SelectorLangMt created directly on the available-languages screen, therefore throws after selecting a target. I'll guard that call with a null check rather than forcing every caller to set a no-op listener. The callback still runs afterwards as before.

The swap click handler compares srcLang.code with targetLanguage.code and assumes a target is always set. An order without a target can call setLanguage with null, so the click should do nothing in that case. The animation casts getContext() to Activity, which fails for an application context. It should use the activity field handed in through setActivity instead.

For tests, I want one that starts a SelectorLangMt without a listener and waits for a non-null target. I also want a Bing test on an application context where the swap is a no-op with a null target and swaps source and target once one is set.